In the hopper (料斗) record detail grid, each product row should show that product's unit weight for the record's own organization. Today, when the same product also has a unit weight under another organization, the detail row appears more than once and may show that organization's weight.

The detail base select joins mas_prod_wight on prod_code. Its second join condition compares mas_heat_info_dt.org_code with itself, which is always true, so the join does not filter by organization at all. Every mas_prod_wight row for that prod_code, across all orgs, matches. One detail row then fans out into one row per organization that has a weight for the product, and unit_wqty comes from whichever org's row it is. The vi_bs_prod join just above already ties org_code correctly, so this is probably a typo. The fix is to compare mas_prod_wight.org_code with mas_heat_info_dt.org_code. I am not adding a DISTINCT or grouping, because that would hide the fan-out without picking the right weight.

A test should build the detail and weight tables. It needs one detail row for org O1 and product P1, with weights for P1 under O1 (value 2) and O2 (value 7). It should run the model's base select SQL with org_code O1 and check that there is exactly one row with unit_wqty 2.